FileTimeComparator gets file order wrong. It compares modification times as text through a collator, so times with different digit counts sort wrongly. The tie-breaker never returns 0 and is not symmetric. Sorting files newest-first needs to be correct and consistent, with ties ordered reliably.

Right now `compare` converts both `lastModified()` values to strings and passes them to `this.collator`. A collator orders text, not numbers. When two timestamps have different digit counts, the order comes out wrong. When the times are equal and both paths are non-empty, the tie-breaker returns 1 if file2's path hash is greater and -1 otherwise. So two different paths with equal hashes get -1 in both directions, and a file compared with itself also gets -1. That breaks the Comparator contract, and a sort can then throw or misorder.

I'll compare the times numerically with `Long.compare`, keeping file2 first so the newest file still sorts first. For ties I'll use `Integer.compare` on the path hashes. If the hashes are equal too, I'll fall back to the path's `compareTo`. Identical paths then give 0, and hash collisions still get a stable order. The empty-path early return stays as it is. The collator field is probably unused after this, which needs checking.

Tests should pin down these cases. Timestamps with different digit counts must sort newest-first. Swapping the arguments must flip the sign. Comparing a file with itself must give 0. Two paths whose hashes collide must be ordered consistently.